The companion that follows the player is in front of the player whenever the player walks up or down, and falls behind only on left and right moves. It gets in the way and looks wrong. It should trail behind its owner in every direction.

In update, once the owner is more than 30 units away (squared distance over 30 * 30), the Follower picks a new destination offset by 20 from owner.posX and owner.posY. The comment gives the direction codes as 1 up, 0 down, 2 left, 3 right. The horizontal offsets are correct: facing left (2) gives +20 and facing right (3) gives -20, so the follower sits behind. The vertical offsets are the other way round. Facing up (1) gives -20 and facing down (0) gives +20, which puts the destination ahead of the owner. The comment even says "ahead of it up or down", so this looks deliberate, but it is the behaviour we don't want.

The smallest fix is to swap which direction gets which sign on the Y line. Down (0) becomes -20 and up (1) becomes +20, which matches the horizontal rule, and the comment changes to match. I'm not restructuring it into a direction table, since two ternaries stay readable.

Some behaviour stays the same:
- Any other direction value still gives a zero offset.
- The destination is still only recomputed beyond the 30-unit threshold, so a follower already close doesn't jump.

The tweak to the attack hit test elsewhere is probably part of the same tuning.

A test should place the owner far away facing each of the four directions and check that destX and destY land 20 units behind it.